Generating the statement page for a document whose language is neither Chinese nor English fails, because no statement properties path is found for that language. Any unsupported language should fall back to the English statement text, so that conversion still produces a statement page.

Right now getStatementProperties looks up the language in STATEMENT_PATH_MAP, which only holds entries for "zh" and "en". Any other code, and probably a null language too, gets back a null path. That null goes straight into new ClassPathResource(propPath). My guess is that the constructor rejects a null path, so the call blows up before the try block and its handling are ever reached. The fix I want is getOrDefault with StatementConstants.STATEMENT_FILE_PATH_EN as the default.

I am choosing this over adding more entries to the map because there are only two properties files, and English is the sensible neutral choice. I will also update the Javadoc on the map so it says that unmapped languages fall back to English. Callers that pass "zh" or "en" are not affected. A test should do two things: pass a language such as "fr" and check that the English statement properties load, and check that "zh" still loads the Chinese file.